`GeneralUtil.haveNet` checks the result of `MagicUtil.isConnected` against a bare `0`. This hides what the value means and would silently break if the library's encoding changed. The check should use the library's own named value for "network closed", with no change in behaviour.

Right now `haveNet` calls `MagicUtil.isConnected(context)` and treats a result of `0` as the trigger case. In that case it shows the `network_error` toast when a context is present and returns true. The literal `0` is a private copy of the library's encoding for "no connection". A reader has to guess what `0` means, and the comment at the top of the method repeats the number instead of explaining it. The library already has `MagicConstant` with a `NET_CLOSED` value, so I compare against that and import it, rather than adding a local constant that could drift from the library. The comment gets updated to name the constant.

This is meant to be behaviour-neutral. I still need to confirm that `NET_CLOSED` is in fact `0`, and that `isConnected` returns that constant rather than some other zero. The method's name reads oddly, since it returns true when the network is closed. Callers probably deserve a separate look, but I am leaving the semantics as they are. A test should stub `isConnected` to return `NET_CLOSED` and check two things: the method returns true and shows the toast, and a null context gives no toast. A test should also stub other status values and check that they do not take this branch.